Several client-side server action methods in the engineering manager use vague parameter names that say nothing about what the server expects. The unit lookups `findUnit` and `getUnitsCount` take a parameter called `input`, and the part search methods `findPartsByPartAndDesc` and `getPartsCountByPartAndDesc` take one called `model`. Anyone writing a caller has to look up the server side to learn what to pass. The parameter names should say what the values are: a unit name and a model number. The methods must keep their signatures, argument order and runtime behaviour.

In this manager each public method is a thin proxy. It packs its arguments into an Object array, builds a matching Class array, and hands both to `invoke`. It then casts the result to a collection or unwraps an Integer. `findUnit(String input, int firstIndex, int maxLength)` forwards `input` with the two ints. `getUnitsCount(String input)` forwards only `input`. `findPartsByPartAndDesc` and `getPartsCountByPartAndDesc` forward eleven String filters, and the fifth one is called `model`. The find variant also passes the two paging ints.

The problem is only naming. `input` is a placeholder that says nothing. It is really the unit name being searched for. `model` is close, but it is not the term the other part fields use; the value is a model number. Other managers have the same habit, such as `searchText`, `input` and shortened forms like `pNumber`. There the parameters become `partNumber`, `description`, `partType`, `sendUsername`, `allReceiver` and so on. So this file is one part of a wider clean-up that gives proxy parameters domain names.

The plan is to rename the parameter in each method declaration and use the same name in its Object array. This is a smaller step than adding new overloads, or a parameter object for the long part search, which the eleven String arguments might seem to invite. Either of those would change the public API, and a parameter object would force every caller to change. Java parameter names are not part of a method signature, so renaming them leaves the Class arrays, argument order, casts and return types exactly as they are. Every existing caller still compiles and runs unchanged.

What I need to confirm is how `invoke` resolves the remote method. The names never appear in the values it receives. It gets only the arguments and their declared types, and probably takes the target operation from the calling method's name. So the renaming should not affect dispatch. I still want to check that nothing in `AbstractServerActionManager`, or on the server side, reads parameter names through reflection, for example code that depends on compiling with parameter metadata. If something did, the new names would have to match the server's names exactly. Most probably they already match, since the new names look like they copy the server interface.

Nothing else has to change for this file. The other `String` arguments in the two part methods, such as `partFrom`, `partTo`, `commodityCode` and `makebuy`, already have meaningful names and stay as they are. Oddly named ones like `value` and `value2` remain vague, and naming them properly would need a look at the server side first. Javadoc or comments elsewhere that mention `input` or `model` for these methods would need updating, if there are any. The find and count methods must use the same names, so that paired calls read consistently.

For tests, the behaviour to pin down is that nothing changes. For each method, a test can stub or record `invoke` and check three things. The Object array reaches it in the same order, with the unit name or model number in the same slot as before. The Class array is unchanged. The count methods still unwrap the returned Integer into an int. A compile-level check that existing callers still build against the methods would cover the claim that the public signatures are unchanged.